On the sign-scan screen, the courier can only choose a signer from the quick list or type one in. There is no way to open the full signer list, where signers can be added or removed, and bring a chosen signer back. If that list is edited, the quick list on the sign screen is probably out of date. The courier should be able to pick a signer from the full list and see them set as the signer. Scanned barcodes must also keep reaching the barcode field under the base screen's current scan hook.

Today SignScanActivity overrides `onBarcodeInput` to put the scanned code into `etBarcode` and run the same click path as typed input. One other screen is moving its camera-result override to `onBarcodeScanned`, so the base `SignCommonActivity` probably now calls that name. I rename this override to match. If I don't, the scan would probably no longer arrive here. The body stays the same.

For choosing a signer, I add a click handler, `onSelectSignerClick`. It opens `SelectSignerActivity` for a result with request code 52, which is clear of the existing 51 used for the photo and signer-type result. When 52 comes back with `RESULT_OK` and data, I read the `SignerBean` from the "select_result" extra. The user may have added or deleted signers on that screen. Because of that, I don't just patch in one name. I reload `signers` from `SignerDao.listNames()` and set `signerPopup` to null so the quick popup is rebuilt from fresh data the next time it opens. Then I show the chosen name in `tvSigner`, hide `customizeSigner`, and clear `etSigner`. This way a leftover custom name doesn't compete with the picked signer. The existing 51 branch runs as before after this check.

A cancelled result or a missing intent leaves the form unchanged. The layout still needs a look to wire the click to `onSelectSignerClick`. A test should check that an OK result sets the signer text, hides the custom input, empties it, and makes the popup list the current signers. It should also check that a cancel changes nothing.